Call sites of the shared UI components (InfoBanner, PrimaryButton, SectionHeader, Field, AppCard, SecondaryButton) use parameter names that differ from file to file. In checkout, the balance-warning banner and the place-order button pass names that don't match the components' current signatures. Align them so the screens compile and behave consistently.

In CheckoutScreen, the not-enough-balance InfoBanner passes its tap handler as onAction, and the place-order PrimaryButton passes label and disabled = placing. The sibling call sites are being moved to one vocabulary: InfoBanner takes tone and message and is tapped through onClick, PrimaryButton takes text and loading, and SectionHeader takes actionText and onAction. Elsewhere the same move renames type and kind to tone, busy to loading, supporting to hint, errorText to error, and destructive to danger. So my checkout call sites need onClick on the banner, which still navigates to "deposit" through D_2.k, and text and loading on the button.

Changing disabled to loading is not purely a rename. While placing is true the button should show progress. Whether loading also blocks clicks depends on PrimaryButton, and I still need to check that, because otherwise the order could be submitted twice. enabled stays tied to quote != null and allValid. A test should confirm that the banner still opens deposit and that the button shows progress and ignores clicks while placing.